The download manager misbehaves around pause, resume and failure, and the tests never catch it. After a pause and resume, the progress timer from the first start seems to keep running, so timer threads pile up. A download resumed from saved part lengths may skip or mishandle a part's final byte and produce a corrupt file. A failed download, whether the host is unreachable or the file is missing, must report an error, forget the URL, and leave no partial file at the target path. The manager's maps are also touched from several threads without coordination.

The manager keeps two static HashMaps, downloadUtilMap and listenerMap. The public accessors contains, isDownloading, getDownloadRequest and pause read them from the caller's thread. The request's callbacks read and modify them from download threads: onRateChange walks the listener list, and onError and onFinish remove both entries. Nothing coordinates these threads. A test that polls isDownloading in a tight loop while worker threads remove entries is exactly the kind of caller that can see a map in a broken state.

For the maps, I'll make the static accessors synchronized on the class. Inside the callbacks I'll take the same DownloadManager.class lock. In onError and onFinish I'll take only the two removals under the lock and call the watchers after releasing it, so a watcher that calls back into the manager cannot deadlock. onRateChange is different: it iterates a live list that other code may modify, so I'll hold the lock for the whole iteration. A ConcurrentHashMap would make single operations safe, but onError and onFinish remove two related entries, and those removals must happen together. One class lock is simpler than reasoning about two concurrent maps.

The other problems probably sit in the request class, and I still need to read it. Three places need a look: where the progress timer is started, whether pause cancels it, and how the start offset of each part is computed from the saved lengths. The shared preferences file is "download_length_record", with a key of "lengths-" plus the URL with its slashes stripped. The temp file is the target path plus ".downloadTmp". Whatever I fix there, the tests should describe behaviour from the outside rather than internals.

In the existing pause/resume test I'll count threads whose names start with "Timer-" before the download. After it finishes, I'll wait up to 3000 ms for the count to drop back to that baseline. That catches a timer from the first start that outlives the pause, not just the last one. Counting by name is crude, so the test allows the count to fall below the baseline as well.

The resume test seeds a temp file holding the right bytes, except byte 100000 is zeroed. It also stores the lengths "100000,99999" for a 200000-byte file. This probably means part 0 runs from 0 to 100000 inclusive and lacks only its final byte, while part 1 is already complete. The finished file must equal the source byte for byte. An off-by-one in the resume range would either skip the zeroed byte or fetch one byte too many.

The error test covers two failures. For the unreachable case, I'll bind a ServerSocket on port 0, take its port and close it, which gives a port with nothing listening. The download must call onError within 10 seconds, and contains must then be false. For the missing case, a 404 from the test server must also reach onError. After a short wait, the target must not exist, because no partial temp file may be renamed into place. I'll move the watcher creation into a small helper that takes nullable latches, so all three tests read the same way.